When the phone-change request returns no user, the screen deletes the locally saved account under the old number and then crashes on the missing first entry. Leaving the screen mid-countdown also keeps the timer ticking on dead views. An empty answer should change nothing, and leaving should stop the countdown.

In ChangePhoneActivity's onSuccess, the code first calls UserAccountDao.deleteUserByPhone with the current mobile number. Only after that does it take t?.data?.get(0)!!. If the server answers successfully but the list is null or empty, the old account row is already gone and the force-unwrap or index then throws. I want to return early when t?.data.isNullOrEmpty(), before the delete, so the saved account stays as it was. I am not routing this through onFail the way ChangeAccountActivity does. That screen has a token to restore; here nothing has been modified yet, so a plain return is enough. Whether the user should also get a toast probably still needs a look.

The activity holds a countDownTimer for the verification code, and nothing cancels it when the screen finishes. I am adding an onDestroy that calls super and then countDownTimer?.cancel(), matching what BindPhoneActivity gets. Tests should cover three things. An empty or null data list must leave the stored account untouched and must not crash. A normal response must still replace the old number. Destroying the activity during a countdown must stop its ticks.